The Modbus debug tool screen no longer builds against the shared title-bar binding and Bluetooth command helpers, which now use different names. Bring the screen back in line so it compiles, keeps showing its "Modbus debug tool" title, and still sends typed debug input to the device.

Right now initViews sets the header text through titleBinding.titleText, and the send path logs the input with showLogData(input, 0) and then calls BleCommandSender.sendOperation(input, "debug_key"). Neither name lines up with the current title-bar binding or sender API. Other screens are moving off these names as well: EsSettingActivity's title layout now exposes title, and BleCommandSender's reads now go through sendGroup03List. For this screen the title view is title, and the call that pushes an arbitrary user-typed frame tagged "debug_key" is sendRawCommand. Raw fits a debug console because the input is a literal command, not a named parameter operation.

Only these two call sites in this file change. The early return before the send and the "debug_key" tag stay untouched, so listeners keyed on that tag probably need no change, though that's worth a look. A test should check that the header shows R.string.modbus_debug_tool and that a typed frame is both logged and handed unchanged to sendRawCommand with "debug_key".